The dependency wiring in SwitchingProvider2 still builds the old drabeza.ManageDrabeZaUseCase and casts the card-deposit validation to subsidiarydepositvalidation.DrabeZaValidation. The view model should receive the current domain interactor and validation type so the remove-via-deposit flow compiles and runs against the domain layer.

At this provider branch, the switching provider passes a freshly constructed drabeza.ManageDrabeZaUseCase to the view model. It is built from four things: the card-deposit repository cast to EvdeViaDepositRepository, the source card repository, the card-deposit validation cast to DrabeZaValidation, and Dispatchers.Default. The need is to point this wiring at the domain-package interactor, RemoveEvdeViaDepositInteractor under mobile.banking.domain.card.managedeposit.interactors.manage, whose validation parameter is probably typed as AddOrRemoveDrabeZaValidation. The old cast would then probably either not compile or fail at runtime.

I keep the constructor arguments in the same order and from the same providers, and change only the constructed class and the validation cast. I use fully qualified names inline, as nearby arguments already do, so I don't need to touch imports. I still need to check that whatever cardDepositValidationProvider supplies actually implements AddOrRemoveDrabeZaValidation, otherwise the cast throws ClassCastException. I also need to check that the view model's constructor parameter type accepts the new interactor. A test should resolve this view model through the component and confirm the remove-via-deposit interactor is injected without a cast failure.